When a user changes their phone number, the new number goes to the backend, but the signed-in user's saved info keeps the old one. The profile then shows a stale number, and the next change starts from it. The saved user info should hold the new cellphone.

The ModiftyPhoneActivityTest already checks the result code 5 and the new number as the result intent's action. It also checks that the backend's users row for user_id 1 now has cellphone 13700137007. Nothing checks the locally stored user. In PersionalInformationPresenter, onCellphoneBound only calls view.showNickname with loginInfo.getCellphone(), so the cached UserInfo keeps the old number. Anything that reads UserInfoHelp.getUserInfo() later, such as the profile and the next phone change, gets the wrong value.

The fix belongs in the bind-success path. There I read the current UserInfo, set its cellphone to the bound number, and save it back through UserInfoHelp. I keep the rest of the object as it is, so other fields stay intact; writing a new UserInfo would drop them. In the activity test I add an assertion that UserInfoHelp.getUserInfo().getCellphone() equals 13700137007 after the flow. That pins down that the change is persisted to the signed-in user and not only sent to the server. The test needs the UserInfoHelp import.